ActionPresenterFactory claims to supply StageEvaluationContract.Interactor. StageEvaluationModule.provideInteractor, which it calls, actually hands back the contract's StageEvaluationRepository type, so the factory's declared type does not match what it produces. It should be declared as providing StageEvaluationContract.StageEvaluationRepository, so the dependency graph compiles and wires the repository where consumers expect it.

Right now ActionPresenterFactory implements Factory of StageEvaluationContract.Interactor. Its get() and the static provideActionContract both return that type. Both delegate to StageEvaluationModule.provideInteractor with a StageEvaluationRepositoryImpl, which get() takes from interactorProvider and provideActionContract takes as a parameter, wrapped in Preconditions.checkNotNull. The module method probably returns the contract's StageEvaluationRepository type, so the declared type is wrong even though the call itself is correct. Several sibling factories have the same kind of mismatch and are being retyped alongside this one.

The fix is to change the generic parameter and both return types to StageEvaluationContract.StageEvaluationRepository and update the Javadoc to match. The module call, the null check, and the misleading names provideActionContract and interactorProvider all stay as they are. Renaming them would force callers to change with no gain. I still need to check that the module's return type really is StageEvaluationRepository, and that any component or member injector that uses this factory expects that type. A test should confirm that get() returns the object the module produces and throws NullPointerException when the module returns null.